RxBus event codes are scattered as bare integers, such as 65819 for a gold-coin update or 65808 for tickets, and each sender and receiver repeats them. A typo or drift between a sender and its subscriber silently breaks the event. Every event code should be defined once, by name, and shared by all sides.

Right now GoldenShopActivity's onHandlerReceive checks for the literal 65819 and sets updateUserInfo so user info reloads when the screen comes back. GoldenShopDetailsActivity posts that same literal after an exchange. Nothing ties the two numbers together except the fact that they match. Comments elsewhere even warn that "Listeners on RxBus must check this same what value". The same pattern repeats for 65808, 65812, 65800, 65799, 65797 and 65794 across the promote, verify and home screens.

I'll put the codes as named constants in a shared RxBusMessage class, grouped by area (Mine, Home). Each sender and receiver then references a constant instead of a number. I'm using nested int constants rather than an enum because Message.what is an int and some receivers use it in switch cases. Those need compile-time constants. The values must stay the same as today's literals so behaviour doesn't change. Every sender and every matching receiver, including files beyond these, has to move together. A test should check that each constant equals its old literal, for example that UPDATE_USER_GOLD_COIN is 65819. It should also check that posting it still sets updateUserInfo.